The top bar on screens like upload receipt, clock in and add daily log is drawn in surface colours, so the bar doesn't stand out as a branded bar. Teams want it in the primary colour, with content still readable on it, and want a test that checks the text buttons are actually visible, not just present.

The host today can compose content and look up semantics nodes by text through `find(root(), text)`, but it can only say whether a node exists. A colour change to `LoadingStateScaffold`'s top bar (primary container, onPrimary content) could easily leave a text button such as "Save" drawn in a colour that blends into the bar, and a semantics check would never notice. So the host needs to expose the rendered pixels and where a node sits on them. I'll add `draw()`, which makes an ARGB_8888 bitmap sized to the view and draws the view into it. I'll also add `bounds(text)`, which returns the node's bounds in root, so the pixels and the coordinates share one space.

Drawing only gives real pixels with native graphics. The test therefore has to run under Robolectric's native graphics mode. It should compare each pixel inside the button's box against a pixel from the bar's corner and require some pixel to differ by more than 64 in some channel.